The fields and constructor parameters of PermissionRequestContent are misnamed. They are called cameraGranted, micGranted and onRetry, but they actually carry the dialog's visibility state, the closing state and the close callback that are handed on to DismissAction. Rename them so that anyone reading or changing the dialog's close path knows what each value is. Behaviour must not change.

PermissionRequestContent keeps a scope, a progress source, an onClick callback and two D0.b0_2 states. It passes all five into a DismissAction, which is remembered through the composer. The two states are named cameraGranted and micGranted, and the constructor calls the callback onRetry. Nothing here deals with permissions, though. The first state is the one whose value gets set to false when the dialog should hide. The second state and the callback belong to the close step. The companion DismissAction2 uses showingState and dataState for the same values, and it and ActionButtonContent are being renamed the same way. So I'm renaming the fields to dialogVisible and closing and the constructor parameter to onClosed. The onClick field keeps its name because it is the click handler.

This is purely a rename. The argument order into DismissAction stays dialogVisible, scope, closing, progress, onClick, 1, exactly as it was with the old names. I also need to keep the remember logic unchanged. Only scope, progress and onClick are compared, so a change to the two states alone keeps the stored DismissAction. The comment there wrongly says PermissionStateContent is kept, and I'll correct it to DismissAction. Callers pass arguments by position, so they should not need edits, but I'll check them anyway. No new test is needed. Existing dialog tests should still show that the dialog hides and the close callback fires.